On cloudy and rainy days the weather overlay is meant to darken the farm board. On some handsets it draws as an opaque block or does not darken the board at all, because the per-pixel alpha is not blended. The dimming should look the same on every device.

Right now the `Network` draw routine returns early when `state` is 0. Otherwise it fills a 320×16 int buffer, `shade`, with a single translucent ARGB value. It then calls `g.drawRGB(shade, 0, 320, 0, y, 320, 16, true)` once for each 16-row band down to 240. The `true` flag asks for alpha processing, but some MIDP implementations probably ignore it or honour it badly, so the band comes out solid or missing. An Image built with `Image.createRGBImage(..., true)` is the form most devices blend reliably, so I will build one from the same buffer and draw it with `drawImage` at TOP|LEFT in each band.

I will cache the image in a static field next to `shade` and recreate it only in the branch that refills the buffer with a new alpha. Each frame then just draws the cached band 15 times and does not allocate. I need a new `Image` import. The rain streaks stay as they are. A test should check that cloudy and rain states still draw without error, and that sunny still returns before building anything.